The image loader is very hard to read and maintain. Its imports point at short packages and classes such as c_2, e_2, g_2, h_2, n and s, and its calls are bare a(), b() and d(). Nobody can tell which scaling mode each branch applies, what the progress drawable's numbers mean, or how the request is put together. The loader should use the image library's and the progress drawable's public, documented names, and behave the same as now. Matching code in the image adapters and the base activity should be cleaned up the same way, so that upgrading or debugging image loading is practical.

Right now `ImageLoader.load` builds a `CircularProgressDrawable` and calls `d(5f)` and `b(30f)` on it. It reads a rounded-corner radius in pixels from `R.dimen.roundedCornersRadius`. It then starts a request through `c_2.e(context).a(url)` and applies an options object that carries the drawable as a placeholder plus two transformations. `pickTransformation` returns `n()` for FIT_CENTER, `g_2()` for CENTER_CROP, and `h_2()` for everything else. I can't check from these names that the mapping is right.

I'll write each call against Glide's public API instead. The entry point becomes `Glide.with(...).load(url)`, and the options become `RequestOptions` with `placeholder` and `transform`. The request ends with `into(imageView)`. The scaling choices become `FitCenter`, `CenterCrop` and `CenterInside`, and the corner step becomes `RoundedCorners`, all typed as `BitmapTransformation`. On the drawable, `d` and `b` become `setStrokeWidth(5f)` and `setCenterRadius(30f)`. I'm not adding a wrapper or type aliases over the short names, because that would keep the unclear layer and just hide it. Direct public names also probably depend on the library's published artifact rather than on how it happens to be packaged.

The behaviour has to stay the same. The `else` branch still catches CENTER and any scale type added later. The drawable is still started before the request is built, so it is already animating when handed over. The radius stays a pixel size and is applied after the scale transformation.

The same short names appear elsewhere, so those files need the same work. `GroupedImageAdapter` and `ImageAdapter` use them for the request manager, the options and the builder. Their `d()` and `f(position)` become `notifyDataSetChanged()` and `notifyItemChanged(position)`. `BaseActivity` has the same problem with its lifecycle, Rx and analytics types, and other files probably need a look too. A test should check three things: that each scale type maps to the expected transformation class, that the placeholder is the progress drawable, and that `RoundedCorners` gets the dimension's pixel value.